The generated view-binding classes for the meal and onboarding screens name their resource ids and layouts through dollar-joined class names such as R$id and R$layout. That is not how nested classes are written in Java source, so these bindings probably fail to compile or depend on odd compiler behaviour. They should use the standard R.id and R.layout references, with the same resources and runtime behaviour.

Right now ItemMealPlanBinding imports six.pack.abs.abc.workout.meal.R$id and R$layout as if they were top-level classes. It inflates R$layout.h and looks up R$id.d, R$id.f and R$id.n inside the missingId block. In source code the id and layout holders are nested classes of R. Whether the dollar spelling resolves depends on how the compiler reads the class path, so I do not want to rely on it. The simplest fix keeps the code's own shape: import the single R class from each module's package and qualify the references as R.layout.h, R.id.d and so on. I am not adding static imports or inlining resource integers, because that would hide which module each resource comes from.

The same swap applies to every sibling binding in the meal and onboarding packages: ItemMealPromoBinding, ItemMealPlanDayBinding, ItemMealVipBinding, the register header and button bindings, and the onboarding welcome and animating bindings. Each keeps its own package's R, and the resource field names stay the same. Nothing else changes. Inflation still happens detached, the attachToParent handling is untouched, and the break-on-first-missing lookup order is unchanged. A test should confirm that the bindings compile, that inflate returns the layout root, and that a missing child still makes bind report that child's resource name.